When a contact group starts a meeting, its members now get only the text "Please join my meeting." in the group chat. Nothing in that message lets a member actually join, so they have to find the meeting some other way. The invitation should also carry the meeting's join link, built from the meeting server's web domain and the meeting number. Tapping that link in the group's chat should open the app's join-by-URL screen for that meeting. The invitation then becomes something a member can act on right away.

At the moment the contacts' add menu starts a group meeting (issue 82.5) and posts a plain invitation to the group's session. The test checks that the last message body is exactly "Please join my meeting." The body carries no meeting number and no URL. A member reading the chat has nothing to tap, which is the gap this issue (90.4) describes. I want the body to become the same sentence, then a newline, then a link in the form https://<web domain>/j/<meeting number>. The domain comes from MeetingServer's getWebDomain() and the number from the call's getMeetingNumber(). That is the form a join-by-URL handler probably expects.

I could attach the meeting as structured data or a custom action on the message. A plain URL in the text is simpler, though. It should become a URLSpan through the existing linkification in the message row, and the system's intent resolution then routes it to JoinByURLActivity. That way the chat view needs no special invitation type. It still needs checking that MessageItemView2's messageText really linkifies web URLs, and that JoinByURLActivity's intent filter matches the web domain and the /j/ path. If either is missing, I have to add it. Another thing to check is that the sender's chat shows the link on its own line rather than merging it into the sentence.

The test should pin down the exact body text. It should open the group chat through ChatOpener2.openGroupChat, lay out the threads list so the invitation row exists, and find that row by its message ID. Clicking the first URLSpan should start an intent whose data string is the link. Resolving that intent through the package manager must land on JoinByURLActivity.